The data-binding classes, including DeviceSettingBinding8, refer to framework and Kotlin runtime types through opaque names such as a0.f2_2, androidx.lifecycle.t0_2, androidx.lifecycle.s0_2 and ul.j_2.g. Nobody can tell from those names what the code depends on. They also tie the bindings to helper names that the real androidx.databinding, androidx.lifecycle and Kotlin libraries do not provide. The bindings should refer to the real library types and the standard Kotlin null-check so they read clearly and work against the real libraries. Binding behaviour, dirty-flag handling and view updates must stay exactly as they are.

In DeviceSettingBinding8 the static included-layouts table is declared as a0.f2_2 built with 14 slots. In the rebind branch guarded by 0x1d, the two LiveData inputs read from the view model are typed as androidx.lifecycle.t0_2 for settingLiveData and androidx.lifecycle.s0_2 for deviceSettingLive. The property-change handler also casts its observed object to t0_2 before setting dirty bits. Each LabelValueView update begins with ul.j_2.g(view, "labelValueView"), which by its name and argument shape is probably a parameter null check. None of these names says what it is.

The fix is to spell out the real types. The table becomes ViewDataBinding.IncludedLayouts with the same size of 14. The LiveData locals become MutableLiveData and LiveData, matching how the other bindings treat the same view-model fields. The checks become Intrinsics.checkNotNullParameter, which keeps the same argument and the same "labelValueView" message. Sibling bindings get the same treatment. LocationDetailBinding, NameInputBinding and PlaceDetailBinding4 swap their table types the same way, and NameInputBinding and PlaceDetailBinding4 swap their LiveData locals too. SwitchSettingBinding2 switches its imports to kotlin.jvm.internal.Intrinsics and MutableLiveData. NameInputBinding and PlaceDetailBinding4 also replace the raw field write child.i = this with setContainedBinding(child). That is the same parent link, done through the supported call.

I keep the names fully qualified in DeviceSettingBinding8 rather than reorganising imports, because that touches only the lines that need it. I don't change what the code does. The dirty masks 0x1d and 0x19 stay the same, as do which views get updated, the null-brightness handling that hides valueView, and the power-saving label choice. Most of the work is making sure each opaque name maps to the right real type. t0_2 is always the settable kind, so it becomes MutableLiveData. s0_2 is read-only, so it becomes LiveData. The view-model fields settingLiveData and deviceSettingLive need to be declared with those types, or the assignments won't compile. The view-model classes still need a look.

Other files still using f2_2, t0_2, s0_2 or ul.j_2 need the same change, and the project should be searched for leftovers. For testing, compiling against the real androidx and Kotlin libraries is the main check. Beyond that, a binding test should confirm that changing settingLiveData or deviceSettingLive still marks the binding dirty and rebinds the labels. It should also confirm a null screen brightness still hides the value, and that NameInputBinding and PlaceDetailBinding4 still pass changes from their included child bindings up to the parent.